Several removal paths keep a boolean named `was` that records whether the old parent was connected and custom element reactions exist. Its purpose only shows once you read the assignment. Rename it across the tree, shadow and document removal code so readers can tell at a glance that it means "was connected". Behaviour must stay the same.

In DocumentTree, the local `was` is taken before a node leaves its parent. It is `self.custom != null && self.connected(old)` in the move branch and `self.custom != null && self.connected(from)` in the plain removal. After detaching, it decides whether disconnected reactions fire, either through `Document.shadowIncluding` with `self.custom.disconnected(e)` or through `disconnectedAll(n)`. The same pattern, with the same short name, appears in the shadow-root child clearing in DocumentShadow and in Document's child-replacement loop. The name hides that it is a connectivity snapshot. Nearby, `sheets` is already named for what it holds, so `was` stands out.

I'll rename it to `wasConnected` at every site so the four places read alike. I'm not folding the computation into a helper. The expression is one line, and each call site has to sample it before mutating, as the comments say, so inlining keeps that ordering visible. This is purely a rename: the conditions, their evaluation order and the place where they are sampled stay the same. Existing tests on disconnected callbacks for moves and removals should pass unchanged. No new test is needed, beyond checking that the build compiles and no stray `was` references remain.